When the app targets Android 14, the mine screen and the battery screen crash on startup. They register runtime receivers for BleService broadcasts without saying whether other apps may send to them, and Android 14 rejects that. Both screens should work on Android 14 and on older versions.

MineFragment registers its receiver through the host activity with an IntentFilter that includes BleService.ACTION_START_TRAIN. It uses the two-argument registerReceiver. ShowBatterActivity does the same with a filter for ACTION_START_TRAIN. On apps targeting Android 14, a context-registered receiver must declare itself exported or not exported, and leaving the flag out throws. Every action these receivers listen for is sent by our own BleService, so RECEIVER_NOT_EXPORTED is the correct choice. Exporting them would let other apps send to them for no benefit.

The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU), so I'll check Build.VERSION.SDK_INT and keep the old call below that. I'm not changing the missing unregister in MineFragment. I'm also giving the view_seek getView calls in BatteryDeviceAdapter an explicit View type so they compile. A test should check that both screens open on API 34 and still receive the service's broadcasts, and that nothing changes on API 32 or lower.